On the IPO subscription page, if a user checks a new issue and then clears its quantity field, pressing commit still lists that issue in the confirm dialog as if it were being applied for, with no quantity. An issue with an empty amount should be left out of the confirmation, so nobody sends or confirms an application with no quantity.

The existing test in IpoPagesTest already drives a row: it fills the amount up to the maximum, presses the plus button and checks for the "已超出最大可委托数量" toast, then commits and confirms through the btn_toast_ok button of the latest dialog. That does not cover a row that stays checked but has a blank amount, which is the case at issue. The confirm dialog content is reachable through TradeMenu.dialog(), and each issue appears there as "代码：" plus its code plus "|". So I read the issue code from tv_ipo_stock_code, clear the amount, press commit, and assert that this entry is missing from the dialog text.

The handler may skip the issue and still open a dialog for other checked rows, or it may open no dialog at all, so the test must accept both. Wrapping the result in String.valueOf means a null dialog does not throw, and a dialog that did open gets dismissed. Then I put the max amount back so the rest of the test runs its commit and confirm path as before.